In getRoundColorList, the local names do not match the resources they hold. The TypedArray read from list_color_round_watch is called appColors, its length is called length_app, and each per-entry colour is called app17. Readers can easily mistake which array holds app colours and which holds watch colours. Renaming these locals so they say what they hold is wanted, with no change in behaviour.

getRoundColorList reads two typed arrays. rgbs comes from list_color_round_app and appColors comes from list_color_round_watch. It pairs them by index up to the shorter length, defaulting missing entries to 0. For each index it builds an AppWatchColor from rgb, app17 and false, then recycles both arrays. The logic is right, but the names describe the wrong resource, and app17 is an unclear name that carries no meaning. I rename appColors to watchColors, length_app to length_watch and app17 to watchColor, so each name matches the list_color_round_watch array it comes from.

I only rename. The resource IDs, the shorter-length pairing, the 0 default, the constructor call and the recycle calls all stay as they are. I could also rename rgbs, but it already names the list_color_round_app data plainly enough, so I leave it. The renamed locals are all inside this method, so nothing else needs to change. A test, if one exists, should confirm the list length and the (rgb, watchColor) pairs are unchanged.